The data-binding classes match variable ids against hard-coded integers such as 24 and 33 and notify changes with those same integers. Whenever the generated id table is renumbered, for example after a layout variable is added, these bindings silently stop accepting their item and click listener. The ids should track the project's generated constants automatically.

Today, UserLuckyRecordBindingImpl's setVariable treats 24 as the UserLuckyRecord item and 33 as the click handler. Any other id sets variableSet to false. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers are only correct while the generated BR class happens to assign item and onClickListener those values. A renumbering would send every setVariable call to the false branch, and observers would be told about the wrong property. Nothing would fail at compile time.

I will import com.lanroza.cloudeye.BR and use BR.item and BR.onClickListener in both the comparisons and the notifications. A local constant would still freeze the number, so it would not help. The dirty-flag bits (0x1 for the record, 0x2 for the handler) and the casts stay as they are. The same literals appear in other binding classes: the ImageClick and ImageOnlyClick bindings, park list, group purchase, drug record, component and crop items (crop also uses 23 for cropId). Some of their comments still cite the raw ids and probably need updating. A test should check that setVariable(BR.item, record) and setVariable(BR.onClickListener, listener) return true, that an unrelated id returns false, and that the notified property ids equal the BR values.